After pull-to-refresh on the ended raffle list, paging stays stuck in its old state. Once the last page is hit, or while a page is still loading, a refresh never loads more pages, and page fetches continue from the old page number. A refresh should start paging over from the first page.

The refresh handler in EndedAdminRaffleListPresenter sets loadMore to false and then shows either the empty view or the list. It does nothing to currentPage, isLastPage or isLoading. An empty or failed page sets isLastPage, and only a page that loads clears isLoading. So after the list once reached its end, or a load never finished, those flags stay stale through any number of refreshes. The scroll listener probably reads them and stops asking for more. currentPage also keeps its old value, so the next loadMoreData would fetch the wrong page.

I reset all three flags in the same success block where loadMore is cleared, and I update the doc comment. I reset them there, once fresh data has come back, and not when the refresh starts, so the flags stay stable while the request is in flight. EndedMasterRaffleListPresenter and OngoingMasterRaffleListPresenter get the same fix. A test should reach the last page, refresh, and then check that loadMoreData asks for the page after 1.